The blow-away effect's on-screen prompts ("blink" first, then "blow") do not reliably stay visible while the user still has to do the action. Every tip this filter posts passes `EffectTipEvent.type` as its display mode. That reads like a shared or generic value, not a deliberate choice, so the prompt can disappear before the user blinks or blows. These prompts guide a multi-step interaction, so each one should stay on screen until the next step replaces it. The tip texts themselves stay as they are.

`BlowAwayFilter` posts an `EffectTipEvent` from four places. The `state == -1` branch resets `browShown` and posts the blink tip. The blink filter's looper-start listener posts the blow tip, but only while `browShown` is false, and sets the blow mask. `switchToBlowAway` posts the blink tip on its early-return path when `currentFilter == blinkFilter`. It also posts the blink tip after chaining blink into blow. All four pass `EffectTipEvent.type` as the second argument. It is unclear what that value means at these call sites. It does not express "keep this prompt up until the step is done", which is what a guided blink-then-blow sequence needs.

I want every call site to state explicitly that the tip has no timed dismissal. Picking a longer fixed duration would still race a slow user. Leaving the value shared means other effects could change how these prompts behave. The strings, the `browShown` gating and the chaining logic stay untouched. The looper listener fires on each loop, but the blow tip is still posted once until `browShown` is cleared. The already-chained path still only reposts the tip, so targets are never added twice.

Because an indefinite tip never times out, something else must dismiss it. The consumer of `EffectTipEvent` should replace the current tip when a new one arrives and clear it when the effect is switched off. That still needs a look. A test should check that each of the four posts carries the indefinite mode with the right string, and that repeated loops do not post duplicate blow tips.